The body of the stream-analysis loop in `analyzeAllStreams` is not indented under the `try` that encloses it. It sits at the same level as the `try` keyword. A reader can easily miss that the `finally` block, which unmutes the player and clears the analyzing flag, covers the whole loop. I want this code laid out so its structure is obvious at a glance, with no change in behaviour. It belongs to a wider tidy-up of code that looks like it does more than it actually does.

Today `analyzeAllStreams` runs `streams.forEachIndexed` inside a `try` whose `finally` calls `playerService.unmuteAfterAnalysis()` and sets `_isAnalyzing` to false. Each iteration does several things. It updates `_analyzeStatusMessage` with the progress string and calls `analyzeStream` with a 15000 ms timeout and `restoreVolumeAfter = false`. A result with positive `videoWidth` is saved through `saveStreamMediaInfoUseCase`. Anything else is recorded as `ANALYSIS_TIMEOUT`. Exceptions other than `CancellationException` are recorded as `ANALYSIS_ERROR`, and `CancellationException` is rethrown. The iteration ends by updating `_analyzeProgress`. The logic is fine. The problem is that the whole loop sits flush with the `try`, so the nesting reads wrong. Someone skimming could think the mute is only undone on some path, or move code across the boundary by mistake.

The fix is to indent the loop one level so it sits visibly inside the `try`. I'm not restructuring anything. I could pull the per-stream work into its own function, or reshape the try/finally, but that would turn a layout fix into a behaviour review. The current structure already does the right thing: the volume stays muted across the loop and is restored once at the end, even on cancellation. No statement, string, or condition should change. Only whitespace moves, so the counters, the timeout, and the failure codes stay as they are.

The same tidy-up applies elsewhere. In `pullToRefresh`, the `isRefreshing` flag is set and cleared around a synchronous `onRefresh()` call, so it never blocks a second refresh. It should go, along with a comment saying each pull past the threshold calls `onRefresh` once. In `asSafeFlow` and probably `asSafeNullableFlow`, the outer try that only catches and rethrows `CancellationException` adds nothing and can be dropped. The useful part of its comment should move next to the retry check.

For tests, this file needs nothing new, because behaviour is unchanged and existing coverage should still pass. If anything is pinned down, it should be that cancelling mid-loop still triggers `unmuteAfterAnalysis` and resets `_isAnalyzing`. That is exactly the guarantee the indentation is meant to make visible.